The floating logo tests are unreliable and noisy. Each idle of the main looper runs running animations straight to their end, so anything that depends on time passing is never really exercised. The drag-and-drop test feeds touch positions as if they were relative to the content view, but the logo reads them as screen coordinates, so the test only passes while the content sits at the screen origin. Debug printing is also left in the logo and its test, cluttering output. The tests should follow the clock, use correct coordinates, and print nothing.

Right now the setup in showLogo logs in, finds the AssistView among the content children and calls ShadowLooper.idleMainLooper(). With the choreographer running freely, that idle pushes every pending animation frame to completion at once. Any test that wants to see the logo fade, hide or dock after a delay gets the end state immediately, so timing behaviour is never really checked. The touch helper, along with AssistView's state transitions and setLogo, also prints "DBG" lines that were only there to chase this.

I'll pause the shadow choreographer with ShadowChoreographer.setPaused(true) at the start of setup. Frames then only advance as the clock moves. Setup idles for a short stretch of time through the idle helper, 50 ms, which is enough for one frame to lay the logo out. Turning animations off in the view would work too, but it would change production code only to suit tests and stop anything time-based from being checked at all.

dropDocksAtTheNearestEdge passes x near w and y at h / 2, and expects those to land inside the content. The logo treats touch points as screen coordinates, so once the content is offset, for instance below a status bar, the drop lands somewhere else. I'll read the content's position with getLocationOnScreen and add that offset to every MOVE and UP coordinate. The expectations stay in content terms. The dragged leftMargin is still w - 50 - logo.getSize() / 2. The docked topMargin is content.getHeight() / 2 - logo.getSize() / 2. So the test now also checks that the view subtracts the content's screen offset, instead of passing only because the offset happens to be zero. The ACTION_DOWN at 10, 10 stays as it is, since only where the drag ends matters. I'll drop the debug prints from touch, and from AssistView's transition and setLogo, at the same time.

With frames tied to the clock, the other tests in this class that currently rely on one idle finishing everything probably need a look. Any of them that expect a post-animation state may now need an explicit time advance. The drop test should pin down the nearest-edge result, POS_RIGHT, plus gravity RIGHT | TOP, the screen-to-content margin conversion, and that no activity gets started.